In the "Permission Denied" alert that appears when storage permissions are refused, the button click handlers use the awkward parameter name `dialog1`. This makes the permission-handling code harder to read. The handlers should use a plain, conventional name, with no change in behaviour.

When permissions are denied, the activity builds an AlertDialog titled "Permission Denied". Its negative button ("OK") dismisses the dialog. Its positive button, "Give Permissions", calls `pdfGen(pojo)` again to repeat the request. Both click lambdas name their first parameter `dialog1`. The numeric suffix suggests it once avoided a clash with another `dialog` name, but nothing in this block needs it now. It only adds noise. I'll rename it to `dialog` in both lambdas and update the `dismiss()` call to match. The alternative, an unused-style name like `d`, reads worse next to `which`.

The main risk is the enclosing scope. Java rejects a lambda parameter that shadows a local variable. So I still need to check that no local or parameter named `dialog` is in scope around this builder in the permission-result method. If one exists, the rename won't compile. Nothing else should change. A quick manual check of the denial flow should confirm that "OK" still closes the dialog and "Give Permissions" still re-runs `pdfGen`.